The view that shows unit status and the other screens still send and receive in-app broadcasts through a custom local broadcaster wrapper. We want them on the standard AndroidX local broadcast manager instead, so the app uses the supported library component consistently and the custom wrapper no longer has to be kept up.

In PAXUnidade, the constructor builds an IntentFilter with priority 10 for the single action CONSULTA_GERAL_PAXUNIDADE, binds the connection service with BIND_AUTO_CREATE, and registers the d_2 receiver through LocalBroadcaster.getInstance(context). The comment there also names LocalBroadcaster. The same wrapper is used in the call dialog, the queue fragment, the open-calls activity and the web view, so this swap has to happen everywhere together. Otherwise a sender on one mechanism and a receiver on the other would never meet, and the PAXUnidade receiver would silently stop getting its updates.

I am doing a straight replacement with LocalBroadcastManager, not keeping the wrapper as a thin delegate. Its getInstance and registerReceiver signatures match, so the call sites change only by name, plus the import and the comment. I still need to check whether any unregister call for csr exists elsewhere in this class and convert it too. A test should confirm that a CONSULTA_GERAL_PAXUNIDADE broadcast sent through LocalBroadcastManager still reaches csr.